When a watch face is sent to a SiFli device, the size given in the request is the length of the bundled sample asset, not the file the user picked. The request should report the selected file's real size so the device expects the right amount of data.

Right now the code opens "sifli/sifli_dial.zip" from the app assets and reads it into bArr2, using open.available() for the length. It then checks fileBytes for null and calls getDeviceWatchFace with bArr2!!.size. So the selected file only decides whether the request is made, while the length comes from the bundled zip. When the user's file is a different size from that asset, the device is told the wrong length. The transfer that follows from WatchFaceSendListener(filePath) probably then fails or gets cut off.

The fix is to pass fileBytes.size. The null check just above it means the value is non-null there, so no force-unwrap is needed. This also removes the crash if the asset read fails and bArr2 stays null. I'll leave the asset loading alone for now and reword the comment to say the selected file's length is what gets sent. A test should check that the size sent to getDeviceWatchFace equals the selected file's length, not the asset's.